On the bind-phone screen, a reply from the server that is not valid JSON fails silently: no toast appears and the user is left waiting with no feedback. The screen also swallows every key press, not only Back, so volume and other hardware keys stop working while it is open. A bad reply should show the usual server-error toast. Only Back should be intercepted.

The response handler parses the reply with a JSONObject and reads status. When status is 1000 it shows the message and calls goMain(), and otherwise it also shows the message. On a JSONException it only prints the stack trace, so the user sees nothing, and the existing comment even describes that silence. I'll show TipsUtils.showToast(BandPhoneActivity.this) in the catch, which is the single-argument generic error toast. I'll update the comment to match. The login screen gets the same treatment for its parse failure, so the two stay consistent. In onError, Log.i is passed e.getMessage(), which can be null. I'll prefix it with an empty string so the log call always gets a string.

onKeyDown sends Back to MainActivity and finishes. It then returns true unconditionally, which consumes every other key too. I'll return true only inside the Back branch and fall through to super.onKeyDown for everything else, rather than adding special cases for particular keys. A test should feed a non-JSON reply and expect the service-error toast. It should also check that a non-Back key goes to super and is no longer consumed by this method.